When the enhance page applies an effect, the before/after compare view looks up the effect's image through the alarm scheduler helper instead of the cache-path provider. Starting a save reports a generic start event instead of marking the save as in progress the way the other editors do. The compare view should load the cached result, and save state should be reported the same way everywhere.

In FragmentTask, one branch applies an effect by key and then has the DragCompareView load an image whose path comes from AlarmScheduler.pathForKey(effectKey). That lookup belongs with cache location, so I'm switching it to CacheDirProvider.getCachePath(effectKey). I need to confirm that the key-to-path mapping there matches where EffectPresenter actually writes the enhanced image. If it doesn't, the compare view will show a stale or missing file. A test should check that after an effect is applied, the compare view's loaded path equals the cache path for that effect key.

The other branch, after prepareForProcessing, calls Analytics2.reportStart() before startProcessing. RemovalEditorFragment is moving to Analytics2.setSaveStatus(SaveStatus.SAVING) at the same point in its flow. I'll use that same call here so that anything reading the save status sees the enhance save as in progress. It's worth checking whether anything still depends on reportStart's side effects. The early return above and the order of the calls stay as they are.